In the Ming Pan analysis pages, pressing "next" on the last palace page should carry the reader on to the year (Liu Nian) chart. No test covers this hand-off, so it could break without anyone noticing. We want a test that pins down this behaviour.

The MingPanAnalysisFragmentTest suite already opens individual palace pages with openPage. It checks the child count of contain_view, the visibility of liunian_tv_prev, and whether the pay view is there. Nothing checks what liunian_tv_next does on the final page. The intended flow is that "next" past the twelfth palace (index 11) leaves the analysis and starts LiuNianActivity. If that navigation changes, the user reaches a dead end and no test fails.

I'll add a test that opens page 11 and clicks liunian_tv_next. It then asks the Robolectric application shadow for the next started activity and asserts that the component class name is LiuNianActivity. That needs an import of LiuNianActivity. Comparing class names, not intent extras, keeps the test tied to the destination only. It follows the getNextStartedActivity pattern that sibling tests in the project probably use. The existing tests stay as they are. The edge worth noting is that the click must happen on the last index: an earlier page would only advance to another palace.